The daily rashifal screen sets up its card stack in a fragile way. It builds each prediction card from a separate zodiac entry model type. It also sets the stack direction by writing directly to internal layout-manager fields whose names are unclear. I want the screen to keep working exactly as it does now, with six prediction cards stacked from the bottom. It should use the card library's public setting for stack direction and the same plain title/text/icon card shape the sign grid uses. The fragment should also be able to carry a title.

Today the fragment reads the nested "prediction" object from MainActivity.instance.json. It adds one card each for health, emotions, personal life, profession, travel and luck, in that order. Each card is a ZodiacEntry holding a bilingual heading, the prediction text and a drawable id. The whole block sits in a try, so a missing "prediction" object or key, or a null json, ends the list early. The adapter still gets whatever was added. The layout manager is configured through cardStackLayoutManager.t.a with a value from f.h.a.a.e_2. I cannot tell what those names mean from reading them, and the assignment depends on the library's internal layout.

I'll replace that assignment with setStackFrom(StackFrom.Bottom) on CardStackLayoutManager. Keeping Bottom preserves the current look while using a method the library actually exposes. For the cards, the sign grid binder already works with kotlin.Triple<String, String, Integer> and reads getFirst, getSecond and getThird. I'll build these cards the same way instead of keeping a separate model class for three values. I could keep ZodiacEntry, but it would be one more type that the card binders have to agree on. I'm also adding a public title field next to sign. Callers will probably set it when they open the screen, the way the sign grid sets fields on RashifalFragment before handing it to ContainerActivity. I still need to check where this fragment is created.

Other code has to follow. The declaration of cards needs to become a list of Triple<String, String, Integer>. ZodiacItemBinder2 takes that list and probably reads ZodiacEntry accessors, so it needs updating to the Triple getters. CardClickListener may also touch the card type and needs a look. Once nothing references model.ZodiacEntry, the import goes. Whether the class itself can go depends on other users, so I should search the project before deleting it.

The error behaviour must stay the same. Cards added before a failing getString stay, and the adapter is always set, even with an empty list. A test should feed a complete prediction object and check six cards in the fixed order, each with the right heading, text and drawable. It should also feed an object missing, for example, "profession" and check that only the health, emotions and personal life cards remain. Finally, it should confirm that the layout manager reports StackFrom.Bottom.